In CallableParameterFactory, the overflow guard in the parameter-counting loop and the first-parameter lookup for suspend callables go through the project's own ListUtils and CollectionUtils helpers. Other classes in the codebase are moving these same calls to the standard Kotlin collection helpers. This class should match them so the collection handling behaves the same across the codebase.

Right now the loop over `parameters` counts entries whose `kind == 3`. When the running count `i2` goes negative it calls `ListUtils.throwIndexOverflow()` and then `throw null`. For a suspend callable, the default branch takes the first of `getCaller().getParameterTypes()` through `CollectionUtils.first`, then checks whether its raw type is `Continuation2`. Both are thin wrappers over standard collection operations. I want these calls to go straight to `kotlin.collections.CollectionsKt` (`throwIndexOverflow` and `first`). Several other classes are taking the same route for `throwIndexOverflow`, `first`, `firstOrNull`, `withIndex` and `toList`.

This is only a change of helper, not of logic. The `throw null` after the overflow call stays as it is, and so do the `instanceof ParameterizedType` check and the `ArrayOps.firstElement` call. I only need to add the `CollectionsKt` import. Before doing so I should confirm that `CollectionsKt.first` accepts whatever `getParameterTypes()` returns, and that an empty parameter list still fails in the same way as with the old helper. A test should check that a suspend callable still resolves its continuation type argument, and that the counting loop still gives the same count.